The helper that turns query results into League, TableResult, TheMatch, TopScore, EventBo, team pairs, pref values, scores and kickoff times reads every column by a bare number such as 0, 6 or 11. Nobody can tell which field each number means without counting through the matching query, and the comments talk about "column 5" or "column 11". Any change to a query's column order quietly breaks the mapping. I want each read to name the column it means, and the comments to use field names, while keeping what each method returns exactly as it is today.

Every cursor-to-object method in SgDbHelper reads columns by hard-coded position. cursorToLeague reads positions 0 to 4, skips 5 and takes the region flag from 6. cursorToTableResult reads out of order: rank from 2, team short name from 0, lose from 5 before draw from 6. cursorToMatch reads 0 through 13, and the two getLastAwsId-style methods deliberately swap 1 and 0. The comments describe this in column numbers too, so anyone reading them still has to open the query text and count. The mapping is correct, but it is fragile and hard to check.

The cause is that each query in DbQuery and the code that reads it agree only through numbers, with nothing tying them together. DbQuery already groups each query in its own nested class (KickOff.queryString is used here), so it is the natural place for per-query column position constants such as QueryAllLeague.L_NAME or QueryAllMatchOfLeague.M_ODDS_HOME_WIN. I still need to confirm that every nested class I reference (QueryAllLeague, QueryTableResultOfLeague, QueryAllMatchOfLeague, QueryTopScoreOfLeague, TeamsOfLeague, QueryLastClientAwsIdPref, QueryMatchScore, EventOfMatch, KickOff) defines these constants. I also need to confirm each value equals the literal it replaces.

Another option is cursor.getColumnIndexOrThrow by name. I am not taking it. It adds a lookup on every row or forces caching, and the match query returns two short names and two logos for the home and away teams. Those probably come from the same team columns under aliases, so matching by name there is unclear. Positional constants that live next to the query keep the reads as cheap as they are now and are plain about which query they belong to.

The behaviour must not change at all, so I am only swapping names in and not touching the logic. Several places depend on exact positions. The odds block is still guarded by the home win odds being non-null, and then reads draw and away win too. Goals are read only when the home goal is non-null. An adding minute of 0 is still left at the EventBo default. is_for_home_team still means the home team only when it equals 1. The team cache in cursorToMatch still reads name and logo only the first time a team id appears. In getLastAwsId, r[0] stays the pref value and r[1] the pref version, which is the reverse of the query order; the Javadoc should say that in those terms. For the table result, the comment should keep the note that lose comes before draw, and drop the raw numbers.

Every comment that mentions a column number has to be reworded with field names, or it will contradict the code once the numbers are gone. Beyond this file, any other callers that read these cursors by number would probably benefit from the same treatment, but that is separate and needs its own look.

A test should pin down the link between query and constant. For each query, run it against a small fixture database and check that cursor.getColumnName at each constant matches the expected column or alias. Then check that the mapped objects hold the same values as before, including the swapped pref pair, a match with null odds and null goals, and an event with adding minute 0 and is_for_home_team not equal to 1.